The discovery servlet builds its query criteria with bare numeric comparison codes: 2 for the GlobalConfig lookup that decides whether XML import is enabled, and 0 for the DiscoveryTypeConstants lookup that checks the scan agent name. A reader has to remember which integer means which comparison, and a wrong number would go unnoticed. These lookups should state their comparison by name so the intent is obvious. The servlet's behaviour must stay exactly as it is today.

In doPost, the servlet reads the global config cache and filters GlobalConfig rows where CATEGORY is "discovery" and PARAMETER is "xml_import". Both criteria pass the integer 2 as the comparator, with case sensitivity false. If PARAMVALUE is "false", it logs that XML import is disabled. Later it builds a criterion on DiscoveryTypeConstants.TYPENAME against scanAgentName using comparator 0. If no TYPENAME comes back, the process stops as an unknown agent. The logic is fine, but the magic numbers hide what each comparison does.

The query library already has named comparator constants in QueryConstants. I'll import it and replace 2 with QueryConstants.LIKE and 0 with QueryConstants.EQUAL. That keeps the Criteria constructor and its four-argument form as they are; only the readability changes. I could add local named constants in this class instead, but that would duplicate the library's definitions and could drift from them. Rewriting the criteria another way would go beyond a readability fix.

The main risk is a wrong mapping. If LIKE is not 2 or EQUAL is not 0, the XML-import switch or the agent check would quietly change behaviour. Before I'm done I'll check the values in QueryConstants. I'll also search other discovery code for the same literal comparators, though this task covers only this file. A test should confirm that "xml_import" set to "false" still disables import and anything else leaves it enabled. It should also confirm that an unknown scanAgentName still ends the process and a known TYPENAME still goes ahead.